The category list screen and its sibling fragments (search results, page view, history) are written against method names like a(), c(), d(), o(), p and q() that do not match the AndroidX Fragment, RecyclerView, ViewModel and LiveData APIs. As a result these screens do not build against the real libraries, and even where a name happens to resolve, the framework would never call the overridden lifecycle methods. The category screen should behave as it is meant to: show the pages of a category, survive recreation without re-querying, restore scroll position, and open a page when tapped.

Today CategoryFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and d(Bundle). It reads its arguments through a field p, gets its context through o(), starts activities with a(intent), and calls ViewModelProviders.a(this).a(...) and LiveData a(this, observer) with an Observer whose callback is a(Object). None of these names match the AndroidX Fragment signatures, so the overrides either fail to compile or never run as lifecycle callbacks. The class also has no imports for Observer or ViewModelProviders, and it constructs LinearLayoutManager with no arguments, which the AndroidX class does not accept. The intent of each method is clear from its body and comments, but the names themselves are unclear.

The fix is to map each call to the standard API by what it does. a(Bundle) becomes onCreate, the view factory becomes onCreateView with the extra savedInstanceState parameter the framework passes, c becomes onActivityCreated, and d becomes onSaveInstanceState. The argument setter e becomes setArguments, p becomes getArguments(), and o() becomes getContext(). q() in onCreate is probably the retain-instance call, so it becomes setRetainInstance(true). On the RecyclerView side, a(decoration) becomes addItemDecoration, and the layout manager's a(state) and e() become onRestoreInstanceState and onSaveInstanceState. The ViewModel chain becomes of/get, and LiveData observation becomes observe with onChanged. I also need to import Observer and ViewModelProviders.

I could wrap these through helpers on BaseFragment, which HistoryFragment seems to lean on through getHostActivity() and initialize(). That would only add another layer of names to decode. Calling the framework methods directly keeps the code readable and matches the sibling fragments, which are being moved the same way: getActivity() and setHasOptionsMenu in HistoryFragment, and the same renames in SearchResultFragment and PageFragment. BaseFragment itself probably needs a look so that it extends the AndroidX Fragment and does not declare conflicting abstract methods.

The behaviour must stay the same. Only missing arguments throw the NullPointerException; a null category is still passed through to the query. The adapter is still attached before data arrives, so the list first shows zero items. Scroll state is restored only when both the saved state and a layout manager exist. The query runs only when pages is null, and onChanged stores the items so onSaveInstanceState can write them out. A null pages is still saved as null, so the next restore queries again. For item clicks, the intent still carries arg_path and arg_title, the pagesOpened counter still goes up after the activity starts, and onPageOpened is still called only when the host context is a ListActivity. The comment that refers to d() should now name onSaveInstanceState.

LinearLayoutManager now gets getContext(). That is fine in onActivityCreated because the fragment is attached at that point. The unchecked cast inside onChanged stays as it is. Since the Observer is used raw, onChanged takes Object, and that keeps the existing cast working.

A test should pin down the following. A fragment built through the factory with a category reads that category in onCreate. A fragment with no arguments throws. After recreation with saved pages, no new query is made and the layout manager state is restored. Tapping an item starts PageViewActivity with the right path and title, and it calls onPageOpened only under a ListActivity host.